Some screens, such as the remove-marker dialog's "watch ad" option, need to offer a rewarded ad, but the ads helper has no way to request one. Ads never fill in this app, so the request should plainly report "no ad", grant no reward, and leave the caller to inform the user.

AdsHelper already treats ads as unavailable. One method just above returns false, and showFullScreenAd reports "no fill" to its listener. There is no rewarded-ad call, though, and callers reach for one using two different listener types: adcallback.RewardedAdListener and ads.AdRewardCallback. Both have a dismiss callback and a reward callback, and neither has a failure callback. So I am adding two showRewardedAd overloads, taking activity, placement, a force flag and a nullable listener. Each logs the placement and returns false.

I considered firing onAdDismissed so callers could clean up, but I decided against it. The reward callback must never fire, since that would hand out the reward with no ad. A dismissal with no ad is misleading, and the remove-marker dialog dismisses itself after every click anyway. Returning false and never touching the listener is the clearest signal, and a null listener needs no special handling. The force flag has no effect. A test should check both overloads: each returns false and invokes neither callback.